VehicleInfoItemView and several similar custom views stop working after they are detached. Once the binding is cleared, every accessor such as getValue fails its null check, even if the view is attached again or reused. These views should keep working across detach and reattach.

Today getBinding in VehicleInfoItemView returns this.binding after Intrinsics.checkNotNull. The binding is probably cleared in onDetachedFromWindow, as it is in the sibling views. After a detach, getValue and the other accessors throw. The doc comment on getValue even says so. A view that a list reuses, or one moved between parents, therefore breaks.

The inflated layout is still the view's first child, so I can rebuild the binding lazily in getBinding. When the field is null, I wrap getChildAt(0) as a LinearLayoutCompat and find R.id.icon and R.id.value again. That costs far less than inflating again, and it leaves the clearing on detach alone. The checkNotNull call stays as a guard. I also drop the "fails after detach" wording from getValue's comment.

The same fix applies to ErrorView, VehicleMapInfoItem, MapSettingsView and the other views with the same pattern. A test should detach and reattach the view, then check that getValue returns the text it had before. It should also check that a setter still updates the original child views.